The sprite code carries several small cleanliness problems. The software upscaler's inner loops hard-code 12 output pixels per axis, even though the class already tracks the tile's output size. This makes the scaling silently wrong if that size ever differs from 12. The two transform pickers write a bare 0 for "no transform" while every other case uses a named Sprite constant. The pixel fetches carry redundant casts, and the softkey painter computes a label width it never uses. I want these tidied with no change to what is drawn at the current tile size, so the code reads consistently and is less fragile.

The scaler builds each scaled pattern by walking an output grid and, for each cell, reading a 16.16 fractional source position from PreCalcFrac. It fetches four neighbouring source pixels from rgbSprite, maps them through rgbPalette, and blends them. Both loops run from 0 to a literal 12. The comment beside them explains the table in terms of 12 output pixels, which is where that number comes from. The class also has tileWidth and tileHeight fields describing the output tile. When those equal 12 the literal is harmless, but if they ever differ the loop either leaves part of the tile unfilled or writes past it. So the bound should follow the size the rest of the code already describes.

I'm binding the outer j loop to tileHeight and the inner i loop to tileWidth. That matches how the indices are used: j becomes y and i becomes x. The catch is that both loops index the same PreCalcFrac table, and probably PreCalcInt as well. That only works if the table holds at least max(tileWidth, tileHeight) entries and the scale is the same on both axes. I still need to check where PreCalcFrac is filled, confirm its length and the value it's built from, and make sure the destination buffer is sized from the same fields. Otherwise the new bound just moves the mismatch somewhere else. I'm not touching the 8-wide source addressing (the shift by 3), because that describes the source pattern, not the output.

In the two rotation/flip pickers, imgTranceform starts at 0, and the rot 0 case and the rot 2 case with both flags set also assign 0. Every other case uses Sprite.TRANS_ROT90, TRANS_ROT270 and so on. In MIDP, Sprite.TRANS_NONE is defined as 0, so writing it by name changes nothing at runtime. It makes the tables read uniformly, and someone scanning a case no longer has to remember what the literal means. I'm applying this the same way in both copies of the picker, so they stay identical. Folding the two copies into one helper is tempting, but that's a larger structural change and I'm keeping this one narrow.

The (int) casts on the four rgbSprite reads are redundant. Assigning to an int variable already widens whatever element type the array holds. Dropping the casts doesn't change the value, including sign extension if the array is byte-typed. The masking with 0xff happens afterwards on the palette index anyway, so the existing behaviour stays as it is.

In the softkey painter, str_width is computed from softkeyFont.stringWidth for the left command label and never read; the label is drawn at a fixed x of 4. I'm removing that local. stringWidth has no side effects worth keeping, so the only effect is one less wasted measurement per repaint and one less unused-variable warning.

As for testing, the key assertion is that at the current tile size the scaled output is pixel-for-pixel the same as before. Comparing the generated sprite buffers before and after for every pattern and palette offset would pin that down. A second check with a non-12 tile size, if the table setup allows it, should show the loops fill exactly tileWidth by tileHeight and no more. For the transform pickers, confirming that each rot/flip/hl combination yields the same transform value as before is enough.